The calendar grid's day-task lookup, like other task and project queries in the app, builds its query through an app-local wrapper type named `mr`. That type's methods (`ad`, `b`, `l`, `q`) do not say what they do. I want these queries written against greenDAO's own query builder API so readers can see the filters. Which tasks the day dialog shows must stay the same.

When a day in the grid is tapped, GridCalendarFragment calls `tasksDao.queryBuilder()` into an `mr<Tasks>` variable. It applies six conditions through `ad`, runs the query with `q()`, and passes the resulting list to `TaskCalendarDialog`. From how the methods are used, `b` works as equality, `l` as not-equal, `ad` adds the conditions as a combined where, and `q` fetches the list. The query keeps tasks that are not done and have a create time equal to the clicked date. It excludes tasks whose start item is "FT" or the trash "垃圾箱", an empty create time, and a sync flag of "D". The names are opaque, so the query's meaning can't be read from the code.

I'll switch the import to `de.greenrobot.dao.query.QueryBuilder` and map each call to its greenDAO counterpart: `where`, `eq`, `notEq` and `list`. The conditions and their order stay exactly the same, so the result set should not change. I'm not adding a wrapper or helper, because other screens are being moved to the same plain API. Any other use of `mr` in this file also needs checking. A test should confirm that, for a fixed date, the dialog gets the same tasks as before, including the exclusion of deleted ("D") and trashed items.